Opening an attached file from the info material details screen in an external app does not wire up correctly. The fetch, success and error steps get the wrong inputs and the types do not line up. The flow should build cleanly and hand the external app a local copy of the right file.

Right now the outer closure passes itself, through this@InfoMaterialDetailsPresenterOpenExternalFileClosure, to each of its three steps. The fetch step's constructor expects a presenter and a file, with the file typed only as Any. It then returns whatever the interactor's getFileForExternalApp gives back. That method returns File?, while the step promises a non-null File. The steps should not depend on the outer closure at all. They only need the presenter, and the fetch step also needs the ApiFile. So I pass presenter and apiFile straight in, which keeps each step small and separate.

Other things have to change with this. The fetch step's parameter becomes ApiFile, and the interactor's getFileForExternalApp returns a non-null File. That should probably be checked against what fileOpenProvider really returns. requestCatalog's listener becomes EmitListener<InfoCategory?>, likely so its callers match. The success and error step constructors probably have to accept the presenter in the same way. I keep execute registered before onSuccess and onError. A test should check that the fetch step asks the interactor for exactly the given ApiFile and returns its File, and that the success and error paths reach the same presenter.